The single-item web chat fragment is out of step with the list widget: it implements the pull-to-refresh listener under a name the other list screens no longer use, so it probably no longer builds against the current widget. Its comment rows should also show each comment's time as a relative "time ago" text.

Today WebChatSingleFragment declares XListView.OnXListViewListener. The multi-item chat base, the hot video fragment and ZListView's own listener interface all use XListView.XListViewListener, so I move this fragment to that name too. I still need to check that its refresh and load-more callbacks match that interface's method signatures, so pull gestures keep reaching it. The other choice, keeping or re-adding the old name as an alias, would leave two names for one contract, and the rest of the code has already settled on one.

Comment rows get their "time" entry from TimeFormatter.format(comment.create_time) in two places. Both build the same HashMap with id, nickname, time, content and avatar_url. I switch both to TimeFormatter.formatTimeAgo, the relative form. If only one of them changes, rows from the two loads would show times in mixed formats. A test should check that every comment map, from either path, carries the relative text for a known create_time, and that pull-to-refresh still triggers a reload.